Saving an automatic top-up instruction should send the identity the rest of the app uses: the user id saved at login and the same device value DeviceInfo2 supplies elsewhere, such as for password reset. This screen reads its own accessors instead, so it can drift from those screens.

Right now the save task in OtomatikTlActivity builds the saveAutoPayment call from settings.getTckNumber() and DeviceInfo2.getUuid(). Login now stores the user id through session.setUserId. HarcamalarActivity passes getUserId for the statement and balance calls. The password reset in LoginActivity takes its device value from DeviceInfo2.getDeviceInfo(). So this screen is the odd one out. getTckNumber and getUuid are probably being dropped or reshaped along with the other settings and DeviceInfo2 changes, which still needs a look. I could keep those accessors as aliases, but a second path to the same data can drift. Reading getUserId and getDeviceInfo directly keeps one source for each value.

The local tckNumber name and the argument order to saveAutoPayment stay as they are, so the service call does not change shape. One gap still needs checking: what the screen sends if getUserId comes back empty. A test should check that saveAutoPayment receives the stored user id and the getDeviceInfo value.